The update-check logic in the version list fetch listener is hard to follow. It reads the remote version through a private alias with a different name from the model's field, and its local variables have meaningless names like "listNeedUpdateOne" and "listNeedUpdateDouble". Make it readable so future changes to the update prompt are less error-prone. Behaviour must stay exactly the same.

Right now a file-private extension property, versionId, just returns VersionModel.version_code. It exists only to give the field another name inside this listener. That indirection means a reader has to hunt for the alias before seeing that the check compares the remote version_code with prefs.versionCode. I'll drop the alias and use version_code directly. It is the model's real field, so any search for it will now find this usage. Renaming the field on the model would be broader than needed, since other code probably reads it under that name.

Inside the prefs.versionCode < 7 branch, I'll rename listNeedUpdateOne to newestVersion, because it holds the maxByOrNull result. I'll rename listNeedUpdateDouble to newerVersions, because it holds the entries whose version_code is greater than the stored code. The logic stays the same, including the !! dereferences on nullable list items and the false result when the list is empty. An existing test, or a new one, should show that an empty list gives false and that a list with a higher version_code than prefs.versionCode gives true when prefs.versionCode is below 7.